The use cases sit on a generic base class, and each one names its entry point differently (execute, run, handleRequest). The account upsell case should move to one untyped base with a single request entry point, so a shared runner can call every case the same way.

Right now AccountUpsellCase extends the typed BaseUseCase<UpsellInput, FallbackResult> and implements UpsellCase. Its work lives in an overriding execute(input: UpsellInput). The base is becoming non-generic, and callers go through handleRequest(request: Any?): Any?. This class has to follow, like the sibling cases. I'm keeping execute as a plain public typed method and adding a thin handleRequest that casts the request to UpsellInput and delegates. Direct typed callers keep working, and the body, including the repository cast and its comment, stays as it is. fallbackResult (FallbackResult.FAILURE) and useCaseName stay as they are.

The class no longer implements UpsellCase. Anything that injects or refers to it through that interface probably breaks and needs a look. A request that is not an UpsellInput now fails at the cast in handleRequest with a ClassCastException, and a null request fails there with a NullPointerException. Whether the base catches that and returns the fallback still needs checking. Tests should pin down three things: handleRequest with an UpsellInput gives the same result as execute, the name and fallback values are unchanged, and a request of the wrong type throws.